The size-option array passed to the cart pager adapter's constructor has an opaque parameter name, `array1`, and the print-set and cart-set adapters use other vague names for the same thing. Give it a descriptive, consistent name so readers can tell it holds the print size options.

Right now the CartViewPagerAdapter constructor takes `(Context, ArrayList<CartListModel>, String[] array1, String[] cost)` and stores `array1` into `arrayOpt01`. Nothing in the name says this is the size list. The sibling adapters do the same with `strArray` and `size1`, and NewCart already calls its array `sizeArray`. I'm renaming the parameter to `sizeArray` across these constructors so one concept has one name everywhere.

It's a local parameter rename, so callers don't change. Java binds by position, and the signature's types and order stay the same. I'm leaving the field `arrayOpt01` alone. Other members in these adapters probably read it, and a field rename would reach further than this cleanup needs. No behavior changes, so no new test is needed. A compile check is enough, and I should quickly confirm that nothing else in the constructor refers to `array1`.